The pending-claims and related screens in the coverage and costs module still refer to the component builder and the RFI claim type by their old names. That leaves the module inconsistent and it will not compile against the current names. Every screen, view state, view action and binding should use the current names, with no change in behaviour.

PendingClaimsActivity lazily builds its CoverageAndCostsComponent through DaggerCoverageAndCostsComponent.builder(), passing the core component and the navigation component from applicationContext. SecureWebViewActivity, RfiBottomSheetDialogFragment and BenefitsAndCoverageActivity build it the same way. navigateToRfi takes a PendingClaimRfi, and that type also appears in several other places: the details and add-info view states, LaunchPendingClaimDetailsScreen, PendingClaimInfoViewModel.onCreate, and the binding classes. I am moving the builder calls to CoverageAndCostsComponent2 and the claim type to RfiClaim.

I am updating every reference at once rather than adding a typealias or a forwarding type. A bridge would keep two names in use, and the Java binding classes could not use a Kotlin typealias anyway. The builder chain stays identical: both dependencies are still set, and the component is still lazy, so it is first built in onCreate when the context is available. Nullability stays as it is, so a null rfiClaim in either view state is still a valid state to render. Other call sites still need checking, since further files reference these names. A test should confirm that the module compiles, that the component builds with both dependencies, and that navigateToRfi passes the claim through to LaunchPendingClaimsAddInfo.